Product descriptions that contain "%" or "#" show up mangled or truncated in the product info screen's web view. For example, "100% recycled" breaks the text. Descriptions should appear exactly as written. The debug printout of the app's screen in StartApp should keep showing the web view's HTML once the loading method changes.

DisplayProductInfo feeds the product HTML to the web view with loadData. That method treats the string as URL data, so "%" starts an escape sequence and "#" begins a fragment. Any description containing those characters gets corrupted. Switching to loadDataWithBaseURL with a null base and a null history URL passes the HTML through as plain content. I'm choosing that over percent-encoding the HTML by hand, because the encoding is easy to get wrong and loadDataWithBaseURL is the documented way to load raw markup.

The switch has a knock-on effect in StartApp.print, which dumps a view tree. It reads the HTML through the Robolectric shadow's getLastLoadData, and that will probably come back null once loadData is never called, so the "webView:" line would quietly vanish. It should read getLastLoadDataWithBaseURL instead, both in the null check and when printing data. DisplayProductInfoTest needs the same accessor swap. Its expected description should include a "%" so the test fixes the original bug in place.